BaseHelper in the boot package still writes its info and error messages through the old Logger class, while the project's shared logging utility in com.evrimex.core.util.common is meant to be the one channel for log output. BaseHelper's messages should go through that shared utility too, so they show up and are filtered together with the rest of the app's logs.

BaseHelper logs in three places. The static log(String) helper forwards to Logger.logInfo. initHelper calls Logger.logErr when it is handed a null GgActivity, and then returns. The class-lookup helper catches ClassNotFoundException, calls Logger.logErr with "getClass " plus the exception, and returns null. Only the output channel needs to change. I am replacing info calls with ZyLog.showLog and error calls with ZyLog.showError, and importing com.evrimex.core.util.common.ZyLog. I keep the message text exactly as it is, and the control flow stays the same: the early return for a null activity, and the null return when Class.forName(name, false, classLoader) throws ClassNotFoundException.

I am not building a wrapper around both loggers. Subclasses probably call log() already, so that one helper handles the info path for them. Other boot classes that still use Logger probably need the same switch, and I should check whether Logger still has callers once this is done. A test should confirm that a null activity still leaves ggActivity unset, and that an unknown class name still returns null without throwing.